Analytics events are tracked from several threads, but the tracker that queues and uploads them does not coordinate that access. The shared date formatter can produce garbled timestamps under concurrent use. The pending-event queue and the scheduled-flush state can also be changed by one thread while another reads them. There are two further problems. If analytics is disabled when a scheduled flush fires, no later flush is ever scheduled again. A failed upload can leave the same events queued twice. Events should be timestamped correctly, neither lost nor duplicated, and flushing should recover reliably.

Today `AnalyticsTracker` formats timestamps by calling `dateFormat.format(new Date())` directly in two places, and `dateFormat` is a shared `SimpleDateFormat`, which is not thread-safe. `enqueue`, `scheduleFlush` and `flush` all touch `pendingEvents` and `scheduledFlushTime` with no locking. I want one monitor, the tracker instance, to guard all of that state, so I am making those three methods `synchronized`. I am also moving the formatting into a small synchronized helper that both call sites use. A helper is simpler than a per-thread formatter, and it keeps timestamp formatting under the same lock as everything else.

`flush` has an ordering bug. It returns early when `ConfigManager` reports analytics disabled, and that return happens before it clears `scheduledFlushTime`. `scheduleFlush` only schedules when `scheduledFlushTime == null`, so after one disabled flush no later flush would ever be scheduled. Clearing the field first fixes that. In the failure path, the catch block re-adds `oldpending` to `pendingEvents`. Depending on where the exception is thrown, `pendingEvents` may probably still hold those same events, which would duplicate them. Clearing it before `addAll` makes the restore idempotent. This is only correct because `flush` now holds the lock, so no event can slip into `pendingEvents` between the snapshot and the restore. I still need to confirm that any asynchronous callback path does not mutate the queue outside the lock. The call to `scheduleFlush` from inside `flush` is fine because Java monitors are reentrant.

`AnalyticsUploader` needs the same treatment. Its callbacks should restore older data underneath newer additions rather than overwrite `data`. Tests should cover several things: concurrent tracking yields parseable timestamps; a flush while disabled still lets a later `scheduleFlush` schedule; and a failing upload leaves exactly the original events queued, once each.